When RESTART restarts jobs by class, it re-splits the comma-separated class list once for every job in the input queue. That is wasted work on a long queue. The class list should be built once per request, and the jobs matched should stay exactly the same.

For a class-based restart, RESTART upper-cases className and then loops over EBP.inputQueue.values(). For each JobInput it calls Arrays.asList(className.split(",")) and checks whether the job's getClassName() is in that list. The split string never changes inside the loop, yet it is re-split into an array and wrapped as a list once per queued job. That cost grows with the size of the queue for no reason.

I will build a List<String> classNames once, right after the upper-casing, and have the loop test against it. This needs a java.util.List import. The membership check is the same List.contains on the same tokens, so matching behaves as before. That includes the edge cases: tokens with surrounding spaces and empty tokens still will not match, since split does not trim. A Set would give faster lookups, but class lists are probably short, and keeping a List keeps the semantics obviously identical. A test should check that a single class and a comma list restart the same held or ready jobs as before, and that their IDs appear in listOfIds.